The names on the dynamic list and its comment flow no longer say what the code does. Code comments already call the overflow callback "onMenuClick" while the listener calls it something else. The callback for opening the comment box and the one for replying are named after UI details. The action listener interface sits in a holder class named only for comment sending. The business calls for posting comments and replies read as low-level sends. I want these names made consistent and descriptive across the fragment, the space activity and the adapter listener, with no change in behaviour.

Today DynamicListFragment implements CommentSendListenerHolder.DynamicActionListener and overrides onMoreClick to open the menu for an item. When the user sends text from DynamicInputDialog, it calls dynamicBiz.sendComment if level is 0 and dynamicBiz.sendReply with the parent comment id if level is 1. The listener callbacks in NewSpaceDynamicActivity have the same naming problem. The comment there already refers to onMenuClick, which tells me the intended vocabulary has drifted from the code. I want to move the action listener interface into DynamicListApi, where it belongs with the other list APIs. I will rename onMoreClick to onMenuClick and sendComment/sendReply to publishComment/publishReply. In the adapter's DynamicItemClickListener, I will rename the callbacks after their roles, and DynamicMenuDialog.showDialog becomes showMenu.

I am doing plain renames instead of adding wrapper methods or keeping deprecated aliases. Aliases would keep both vocabularies alive, and that mix is the confusion I am trying to remove. The risky part is that the item-click callbacks are shuffled, not just renamed. The old onInputClick role takes the name onCommentClick, and the old onCommentClick role becomes onReplyClick. Any implementer I miss could still compile with its body bound to the wrong event. So I have to update DynamicAdapter's interface, its call sites, and every implementer of DynamicItemClickListener together, then check each body against its new name. The callback signatures stay as they are, and so do the parameters passed to publishComment and publishReply.

A test should confirm that each adapter click reaches the handler that matches its meaning. It should check that level-0 sends go through publishComment and level-1 sends go through publishReply with the right ansid. It should also check that the overflow and options actions still open the menu for the user's own dynamic and the report screen for others.